Two problems in ServiceFactory2. First, `addPoint` accepts any mode from 1 to 7, but the 4 bit does nothing, so a point meant for the timer list is silently dropped. Second, `load` turns every throwable into a logged Failure, including coroutine cancellation. That breaks structured concurrency: a cancelled load looks like an ordinary error instead of stopping. Both should behave as callers expect.

Right now `addPoint` checks the argument with `mode in 1..7`, which implies three flag bits. Only bit 1 (delegate) and bit 2 (store) are acted on. A caller passing 4 gets past validation and nothing happens. I'll handle bit 4 by appending to `timer`, in the same way the other two lists are cast and filled. That assumes `timer` is the matching ArrayList<ZoomParams> field, which I should confirm before writing the cast. Then the comment describing the mask needs updating. A test should cover modes 4 and 7 and check that each list receives the point exactly when its bit is set.

In `load`, the catch of Throwable also catches CancellationException. It logs it as an error under "messages" and returns Failure, so the coroutine carries on as if it had failed normally. I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. I prefer that to narrowing the general catch to Exception, because the intent is still to turn everything else into a Failure. The comment should say cancellation is the exception. A test should cancel during `loadPage` and check that cancellation propagates, with no Failure and no log entry.